While the charger monitor is registered, every battery broadcast restarts the five-minute charging countdown, even when the plug state has not changed. Routine battery updates keep postponing the callback, so it may never fire. Only real plug or unplug transitions should restart the countdown.

Right now setCharging stores the new value and, whenever registered is true, calls schedule. schedule cancels any pending callback and, if charging, starts the countdown again from zero. Battery broadcasts arrive repeatedly while the device stays plugged in, probably whenever the level changes. Each one resets the timer, so a five-minute countdown that should run once is pushed back indefinitely. The fix I want is to compare the incoming value with the stored charging field before assigning it, and to call schedule only when registered and the value actually differs. I prefer this over making schedule skip when a timer is already pending, because schedule is public and its documented contract is to restart the countdown, and callers such as start probably depend on that.

Before start and after stop, the value is still just stored with no timer, as before. One edge case: the first broadcast after registration may carry the same value as the stored field, so it won't reschedule. start probably schedules on its own already, and I still need to check that. The comments in setCharging and schedule need updating to state the new rule. A test should send several broadcasts with an unchanged plug state and confirm the callback fires once, five minutes after the original transition. It should also confirm that a real plug or unplug restarts or cancels the countdown.